The media player ad serving test runs each ad case on an iPad, on one or more iPhones and on every connected Android device. Only the last device's outcome is kept, so earlier devices vanish from the report, and a case can pass even when another device failed or was skipped. An exception also wipes out whatever was already recorded. The database connection opened to fetch the input data is never closed. I want the report for each case to list every device's result, and the case to pass only when no device failed or was skipped.

Right now each branch of the run assigns `results` outright. The iPad call to `IOS_SDK_SetUpLib.MediaPlayerAdServing_iOS` writes the string and then wraps it with an "iPad:" label. Each iPhone and Android iteration does the same assignment. The appium-failure branches set `results` to a fresh SKIP message, and the catch block sets it to a fresh FAIL message. Whatever ran last wins. The finally block then adds that single string to `resultsList` and asserts only that it matches `(?s).*\nPASS.*`. That assertion is loose: one PASS line anywhere is enough.

The fix is to accumulate instead of overwrite. I'll hold each device's return value in a local `deviceResults` and append the label, the device output and a trailing newline to the running `results`. The SKIP and FAIL branches get the same append treatment, and each SKIP line ends in a newline so the next device's label starts on a fresh line. I thought about keeping a list per device or asserting inside each branch. Both would change what goes into `resultsList`, and asserting inside each branch would stop the remaining devices from running after the first failure. A single growing string keeps the report format the rest of the suite already consumes.

With several devices in one string, the assertion has to look at all of them. I'll keep the existing PASS check and add a negative check, `(?s)(.*\n)?(FAIL|SKIP).*`. It rejects the string if FAIL or SKIP starts the text or follows any newline. Because every label ends with "\n", a device output that begins with PASS, FAIL or SKIP lands at the start of a line, and both checks see it. The exception path benefits the same way. Its FAIL text is appended after whatever devices already finished, so it either begins the string or follows a newline and fails the case, while the partial results stay in the report. The regex would also trip on a device output that happens to contain a line beginning with FAIL or SKIP mid-text. That is the intended strictness.

There is one precondition. `new StringBuilder(results)` throws if `results` is null, and `results + ...` would prepend the text "null". I still need to check where `results` is declared and make sure it starts as an empty string for each test-data invocation. If it were a field shared across data rows, one case's output would bleed into the next. I expect it is local to the test method, but I should confirm that.

Separately, the `Connection` from `MobileTestClass_Methods.CreateSQLConnection()` is only needed for `GetInputDataFromMySQLForSDK`. I'll close it right after the records are read, before the Excel sheet is written. The LW SDK ad serving test has the same leak and the same overwrite pattern, so it gets the matching treatment with plain concatenation.

For verification, the behaviour worth pinning down is the combined verdict. A report where every device shows PASS must succeed. A mix with one FAIL or one SKIP must fail. A run that throws halfway must still list the earlier devices and end as a failure. Because the assertion lives inside the data-driven test method, the practical check is a run against a mixed set of devices, confirming the report entry lists each device with its own label and outcome.